The synthetic bank reconciliation extract, which sums movements per date, account, resource, species and document, cannot be produced today. Its query is rejected by the database, so the synthetic option in the reconciliation dialog fails while the analytic one works. The synthetic extract should run, and it should sum values per group exactly as the analytic extract lists them. It should also return the same column layout as the analytic query, so the report and the CSV export can read either one. This matters because users rely on the per-document totals to reconcile against the bank statement.

In the `else` branch of the query building, the synthetic SQL selects the usual account, bank, resource, species and document columns. It returns `SUM(M.VALOR)` and puts NULL in place of historic, launch and type. After that it selects `E.ID_EMPENHO`, a `CASE` choosing `REC.ID_FICHA` or `E.ID_FICHA`, `F.NOME` and `E.ID_EXTRA`. The `group` string only lists date, account, bank and account names, number, digit, resource, species and document.

The query is broken in three ways. There is a stray double comma after `F.NOME`. The join to `contabil_lancto_receita` puts `rec.id_lancto = m.id_lancto` on one line and the next condition on the following line with no `AND` between them, so the ON clause does not parse. Also, the empenho, ficha, supplier and extra columns are neither aggregated nor in the GROUP BY, which the database will refuse even once the syntax is fixed.

For those four columns I could add them to the GROUP BY. But that would split a document's total whenever its movements touch different commitments or suppliers, which defeats the purpose of the synthetic view. Making them NULL like historic is the other option the code suggests. I prefer `MAX(...)`, so that a group where all rows share one commitment, ficha and supplier still shows them. The trade-off is that a mixed group shows just one of its values. I'll extend the comment next to the `group` string to say this, so no one later "fixes" it by grouping. The `CASE` gets wrapped whole in `MAX` and keeps its `ID_FICHA` alias. I also need to add `NULL AS TRANSF_ANTERIOR` at the end. The new compensated report selects `M.TRANSF_ANTERIOR` as its seventeenth column in the same layout as the analytic extract, so the analytic query here probably carries it too, and the report reading the result by position needs both shapes to match. I should check the analytic branch and the consumer to confirm the column count.

Edge cases: accounts with no movements come through the LEFT JOIN with a NULL date and a NULL sum, as before. Receipt launches (`REO`, `ROA`) have no commitment, so `MAX(E.ID_EMPENHO)` is NULL for them while the ficha comes from the receipt. The join conditions themselves stay as they are, with the missing `AND` restored. The supplier join stays without the organ condition that the new report adds; that is a separate question I won't fold in here.

A test should export the March CSV for the synthetic type, the way the dialog test's helper does for the analytic one, and assert that it runs. It should also check that there is one line per document with the summed value, and that the number of columns matches the analytic export. With the test data of one deposit and one withdrawal on different documents, each line should carry its own value.